The test code and the task runner drive lifecycle and side-sheet settling through opaque local wrappers, `l_2`/`t_2` and a `drag.DragHelper`, instead of the real androidx types. We want them to use the standard lifecycle event and registry API and the stock view drag helper directly. That keeps the behaviour in line with the library and makes the code readable.

Right now `engineTasks` moves a `B_2` owner up by passing `l_2.ON_CREATE/ON_START/ON_RESUME` to `owner.q.d(ev)`. In case 7, `RunnableTask` sends pause and stop through `t_2.d` with `l_2` events. The side-sheet settling test also wraps the helper in `new drag.DragHelper(helper)` before assigning it to `behavior.i`. The runner's settler case then calls the wrapper's no-arg `continueSettling()`. Since `owner.q` is moving to `LifecycleRegistry` and `SideSheetBehavior.i` to `ViewDragHelper`, the test has to follow. It should call `handleLifecycleEvent` with `Lifecycle.Event` values and assign the `ViewDragHelper` directly, with no wrapper layer.

I keep the same event sequence so the setup state stays the same. With `m = 1`, run 7 still should not send pause. A test should check that pause is skipped while `m` is non-zero and that stop only fires once `n` is set and `l == 0`. The settler path now calls `continueSettling(true)`, so the test should make sure a settling helper reposts and a finished one applies `targetState` only when `h == 2`. Whether `B_2` and `SideSheetBehavior` declare those field types still needs a look.